The matches tab screen is written against unclear single-letter types and methods: the fragment extends e_2, the pager adapter extends s, and the overrides are named a and b. Nobody reading it can tell what the overrides are or which framework contract they satisfy, and it doesn't line up with the support-library Fragment and pager adapter the rest of the app is moving to. The class should be expressed with the standard support-library fragment, fragment manager and pager adapter types and their normal lifecycle and adapter methods. Its behaviour stays the same: two tabs, LIVE and RECENT, each showing its current fragment.

Today MatchesTabFragment extends e_2 and builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). Its inner MatchesPagerAdapter extends s, takes a j in its constructor, and overrides a() for the count, a(int) for the title and b(int) for the item. The adapter is constructed with e().d(). These names say nothing, and several of them collide, since a has three different meanings in one file. The sibling screens (RecordActivity, PlayingGxiActivity, IccRankingActivity) are being moved to the support-library Fragment, FragmentManager, FragmentPagerAdapter and AppCompatActivity types, so this fragment has to follow or it will no longer fit together with them.

The mapping is direct. e_2 becomes Fragment, j becomes FragmentManager and s becomes FragmentPagerAdapter. a(inflater, container, state) becomes onCreateView, a() becomes getCount, a(int) becomes getPageTitle and b(int) becomes getItem. The one real choice is the manager handed to the adapter. e().d() looks like it reaches the host activity and asks for its fragment manager. For a pager inside a fragment, the correct owner is getChildFragmentManager(). If I used the activity's support manager instead, the inner pages would be tied to the activity rather than to this fragment. That could leave stale pages behind when this tab fragment is replaced or recreated. So I pass the child manager instead of translating the call literally. The activities pass getSupportFragmentManager(), which is right for them.

The behaviour otherwise stays the same. The offscreen limit stays at tabTitles.length, which is two, so both pages stay alive. Position 0 still returns LiveMatchFragment2 and other positions still return LiveMatchFragment. getPageTitle still indexes tabTitles directly, so an out-of-range position still throws, as the comment warns. The class doc comments don't refer to the old method names, so they can stay.

A test should check three things. The adapter reports two pages titled LIVE and RECENT. Position 0 gives LiveMatchFragment2 and position 1 gives LiveMatchFragment. The page fragments are added under this fragment's child manager, so they are not left on the activity's manager when the tab fragment is removed.